Two things on the "me" side of the app do not match what the user sees. On the me tab, the avatar head should sit fully inside its area, at the spot MeInfoFragment's top margin gives it, not cut off at the bottom. On the feedback screen, the "public" switch starts on, and the feedback sent should follow it: public when left on, not public after one tap. Today the value sent does not reliably follow the switch, so users cannot trust the choice they make. Both should work and be covered by tests.

The me tab's tests so far only check that the profile and space counts arrive from the server and that the counts open the follow and fan lists. Nothing checks how the header is laid out. The avatar container, rl_head_icon, is placed by MeInfoFragment's top margin, and it can probably end up below its parent's bottom edge, which clips the avatar. I want a test that waits for the tab to show "Sales Training", then checks that the head has a real height and that its bottom does not go past its parent's height. Checking only visibility would miss clipping. Checking an exact pixel position would break whenever the margin is tuned.

For feedback, the screen's permission switch, switchSuggestPermission, starts checked. What reaches the server should be an allowContact value that follows the switch. The existing FeedbackTest checks phoneNumber. I am replacing that check with allowContact equal to "1", since that test submits without touching the switch and so covers the default "public" case. I still need to look at how SuggestionsActivity builds the request, so that the field really comes from the switch's state at submit time and is not fixed or read once on start.

The toggled case goes in the me tests, since that is where the feedback entry point lives. The test logs in, opens SuggestionsActivity, and waits for the hotline "400-800-1234" so the screen is fully loaded. It asserts the switch starts checked, taps it once, types a suggestion and submits. It waits until the server's "feedbacks" store holds the text, then reads allowContact from the last entry. It must use the last entry because other tests may leave earlier feedback in the store. A small helper that reads that array keeps the test short.

Together the two tests cover both states of the switch: "1" when it is left as shown and "0" after one tap. That ties the value sent to what the user saw. The doc comment on the class should mention job 45 alongside 36 and 38.